The feedback item binding does not line up with the feedback model or with the base binding it should extend. It calls unclear single-letter methods on CustomizationModel to read the rating and text, to write back typed text, and to get the quantity. It also derives from a customization base class. The item should read and write the model through its named rating and feedback-text accessors and sit on the feedback base binding, so it builds and binds correctly.

Today ItemCustomizationBinding extends CustomizationBaseBinding. Its inverse-binding listener pushes the input text into the model through feedback.m(...). In executeBindings it decides skinMissing by testing feedback.i() against null under the 0x47 dirty mask. It reads the text with feedback.d() under 0x49, and gets the formatted quantity from feedback.e() under 0x61. These single-letter names are unclear, and nothing ties them to the model's real accessors. The parent class also looks wrong for a feedback item.

I will move the class onto FeedbackBinding and use the named accessors: setFeedbackText for the two-way write, getFeedbackText for the displayed text, and getRating for both the missing check and the number. I will not add a separate quantity accessor. The existing null check on the rating already treats it as possibly null, so I will unbox it with ViewDataBinding.safeUnbox. A null rating then shows as 0, the same as the existing fallback when feedback itself is null. The dirty-flag masks and the 0x80/0x100 branch bookkeeping stay as they are. Only the value sources change.

I still need to check that FeedbackBinding declares the fields this class uses, such as feedbackInput and feedback, with compatible types. I also need to check that getRating really returns a boxed type.

Tests should cover these cases:
- A null feedback marks the item missing and shows 0.
- A non-null feedback with a null rating behaves the same way.
- A set rating clears the missing state and shows that number.
- Text from getFeedbackText appears in the input.
- Typing in the input reaches setFeedbackText.